In the big-image pager with the beautify option, the edit-complete callback names its String parameter `paths`, the same name as the activity's list of images. Inside that callback the list can only be reached through the fully qualified activity reference, and a comment is needed to explain why. The code is hard to read and easy to get wrong, and the share intent for the contact list is named as if it opened user settings. The names should say what the values are. Editing, selection and sharing should work exactly as they do now.

Today the `OnDealCompleteListener.onComplete` callback takes a String named `paths`, which shadows the activity's `paths` list. Every use of the list in that block is written as `BigImagePagerWithBeautifyActivity.this.paths.get(position)`, and a comment exists only to explain this. Meanwhile the bare `paths` in `new File(paths)` means the edited file path, so one name means two different things a few lines apart. I can drop the comment by renaming the parameter to `path`. Then an unqualified `paths.get(position)` resolves to the field again, the same way it already does in the long-press menu further down. I could keep the qualified form and only change the comment, but the qualifier is only there because of the clash. Removing the clash is the cleaner fix.

The order inside the callback has to stay as it is. `canSelect` is computed from `checkSelect` and from `selectPaths.size() < maxCount`, and `removeRepeat` runs while the image still has its old URL. Only after that does `setUrl(path)` apply the new path, and the selected image is added once if it qualifies. The rename changes none of this. The one thing to get right is that `setUrl` and the Glide `load(new File(...))` both get the new String parameter, not the list. In the share branch, `userSettingUpdataIntent` becomes `contactListIntent`, because it starts `ContactListActivity`.

The same cleanup covers a few other spots: `setLoadMoreTip`'s `who` becomes `tip`, `showNotification`'s `versionCode` becomes `contentText`, and the score wheel's `years` and `whv_year` become `scores` and `whv_score`. A test should edit an image that was already selected and check that `selectPaths` holds it once with the new URL. It should also check that an unselected image is added only while `selectPaths.size()` is below `maxCount`.